The self-test program's main only checks a narrow slice of the library. It runs block ciphers for types 1 and 4, the second encryption path for types 3 and 4, HMAC for SHA-256 only, and RSA without generating a key pair. The extended and legacy PBKDF2 master-key routines are never touched. Since the automated suite runs this program and passes when it prints "All TEST Success", a regression in any other cipher type, hash type or key derivation goes unseen. I want the self-test to cover these cases so that a green run means something for the whole library.

Today PniccJNITest.main builds one PniccJNITest and adds up the failure counts from a fixed set of calls. Master-key generation runs once through TEST_GenPBKDF2MasterKey. TEST_EncNDec runs for types 1 and 4, TEST_EncNDec2 for 3 and 4, and TEST_HMAC only for type 4. RSA OAEP and SSA run at 2048 bits against fixed key strings. The backing PniccJNI is now gaining real implementations of PBKDF2_HMAC, KBKDF_HMAC and CCM. A unit test also runs this main and checks for the success banner. So main has become the cheap way to sweep the whole API, and its gaps are now gaps in the automated check.

The cheapest fix is to widen main. It gets the remaining cipher types 2, 3, 5, 6 and 7 for TEST_EncNDec, types 1 and 2 for TEST_EncNDec2, and a MAC variant TEST_EncNDec2_Mac with (3, 4). HMAC adds types 3, 5 and 6, with the same 20-byte length that type 4 already uses. RSA gets a key-pair generation test at 2048 before OAEP. I still need to look at whether TEST_EncNDec2_Mac and TEST_RSA_GenKeyPair already exist in this class. If they don't, I write them in the same shape as their siblings: print a banner, return 1 on null or mismatch, 0 otherwise.

For the extended PBKDF2 routine I add a test method that calls GenPBKDF2MasterKeyEx with the password bytes, a salt type and a hash type. It prints the result in hex. It labels the run with a hash name taken from a six-entry table, indexed by hashType-1. That index is the main edge case: a hashType of 0 or above 6 would throw, not return 1. For now main passes only 4 (SHA256) with salt type 0, which is in range. The test does not compare the output to a vector. It fails only on null. I expect the salt path to make the output vary from run to run, so a fixed expected value could flake. The unused btRand and rndLen locals can stay for now.

I also add a legacy master-key test. It calls GenPBKDF2MasterKeyOld with "asdf1234" and type 1 and compares the uppercase hex against a stored known-answer string, which pins down compatibility with older output. I don't wire it into main yet. First I need to confirm that GenPBKDF2MasterKeyOld exists on PniccJNI and gives that vector, so a red run isn't caused by a missing method.

Both new tests need hex output. So I add a static asHex(byte[]) that zero-pads each byte and uppercases the result, the same format the other hex strings here use. There is also an asHex(int) overload that XORs each decimal digit with 15 before hex-encoding. Its purpose is unclear and nothing calls it yet. I also declare rsaPubKey1024 and rsaPriKey1024 fields next to the 2048-bit strings, with no values yet, ready for a smaller-key case later.

Testing relies on the existing contract: any nonzero total keeps main from printing the success banner, and the suite catches that. The new calls must come back with 0 for every added type. That includes HMAC over SHA-224, SHA-384 and SHA-512, the first encryption path for types 1 to 7, and the second for types 1 to 4. The legacy vector check is the one exact-value assertion here. It should get its own run once its dependency is confirmed.